The TypeScript service contract is moving to Kotlin-style members: type-evaluation support and the type-evaluation-enabled flag become properties rather than getter methods. The LSP-based base service still overrides and calls the old getter functions, and reads the service name through synthetic property access, so it no longer lines up with the contract. The base service should conform to the new contract and behave exactly as before: same evaluation support instance, evaluation still reported as disabled, and the same cache dropping and logging on restart.

Right now BaseLspTypeScriptService keeps a private typeEvaluationSupport field built from BaseLspTypeScriptServiceEvaluationSupport(project), and exposes it through an overridden getTypeEvaluationSupport(). It overrides isTypeEvaluationEnabled() as a function returning false. It reads `name` as a synthetic property in prefix and in the debug message inside restart(), and calls getTypeEvaluationSupport().dropCaches() when restarting. All of that assumes Java-style getters on the parent contract. Once the contract declares these as Kotlin properties, the function overrides no longer match anything, and `name` probably stops resolving as a property because getName() is now a plain Kotlin function rather than a Java getter.

The simplest fit is to make the existing field the override itself: turn the private val into an override val. That drops the separate getter and keeps a single instance per service, created once at construction as before. I make isTypeEvaluationEnabled an overridden property with a getter that returns false, rather than a stored value, so a subclass that overrides it still behaves the same way. For the name, I call getName() explicitly instead of adding a property alias, because the contract's member appears to remain a function. Inside restart(), dropCaches goes straight through the property. Its order relative to stopAndRestartIfNeeded, the message-bus change notification and requestQueue.dropCaches() stays the same.

Subclasses that override getTypeEvaluationSupport() or isTypeEvaluationEnabled(), and Java callers that use these members, still need a look, because the JVM accessor names might not match what those callers expect. A test should check that typeEvaluationSupport returns the same instance on repeated reads, that isTypeEvaluationEnabled is false, that prefix equals getName(), and that restart() drops the evaluation caches.